The broadcast receiver that checks for new community forum messages crashes when the server answers with an empty "item" list. This happens on the first run, when the first-run initialisation tries to save a timestamp, and again when the city or latest creation time is read. Both now assume at least one entry. An empty response should mean "no data" and leave the stored state alone, not throw. The receiver also keeps its "sqlt" preferences file world-writable, and that file should be private to the app.

The receiver gets parsed server data as a map and pulls the "item" entry out as a list of maps. In the helper that returns the city, it builds the key from `list.get(0).get("city")` with only a null check on the map. The helper that handles the forum timestamp does the same. On first run, when the "isFirst" preference is still true, it writes `list.get(0).get("dtCreateTime")` into the "time" preference. At the end it also reads index 0 to build the returned key. Only the comparison branch in the middle already guards with `list.size()>0`. An empty list therefore throws an index exception inside onReceive, which kills the broadcast handling.

The smallest correct fix is to guard each index-0 access with a size check. For the first-run branch I fold the check into the condition, making it `isnew==true && list.size()>0`. If the list is empty, "isFirst" then stays true, and initialisation simply happens on a later broadcast that does have data. That is better than marking the first run done with no timestamp. For the two key lookups I wrap the assignment, so `key` stays null as it already starts. Callers like the `getTime(context)!=null` check at the top then treat it as "no data". An empty list and a missing map end up with the same result. Returning early would also work, but a guard keeps the current structure.

An edge case I don't fix here: "item" itself could be absent, so `list` would be null and `list.size()` would still throw. I'd note that for a later look rather than widen this change. Also, `Date.parse` on the stored and server strings is untouched. Its behaviour with the "2012-08-10 10:50:42.787" default format probably deserves a separate check.

Separately, every `getSharedPreferences("sqlt", Context.MODE_WORLD_WRITEABLE)` call becomes `Context.MODE_PRIVATE`. That mode is deprecated, and nothing here needs other apps to write this file. The rest of the project probably opens "sqlt" too, and those call sites should use the same mode so the file is opened the same way everywhere. I'll check them.

Tests should cover these cases. First, a map whose "item" is an empty list returns a null key from both helpers without throwing. Second, on first run with an empty list, "isFirst" stays true and no "time" is written. Third, a non-empty list still stores the first entry's dtCreateTime and flips "isFirst" to false.